The point flipper builds its pages only once, at the moment the adapter is set. When the adapter's data changes later and notifyDataSetChanged is called, the flipper keeps showing the old pages. It should rebuild so that there is one page for each current item.

Today setAdapter in PointFlipper calls removeAllViews and then adds adapter.getView(i, null, this) for each index up to getCount. After that it drops the adapter. So any later notifyDataSetChanged from the caller has no effect, and the flipper keeps the stale pages. A typical case is data that loads after the view is set up. Callers could call setAdapter again, but then every one of them has to remember to do it. It is cleaner to listen to the adapter. I'll move the rebuild into a private helper and call it once immediately. I'll also call it from a DataSetObserver's onChanged that I register on the adapter, so the adapter needs to be final.

There are edge cases. Calling setAdapter twice leaves the first observer registered. Views are always rebuilt with a null convertView. The point indicator probably reads the child count, so it should follow along, but I still need to check that. A test should notify the adapter with a different count and assert that getChildCount matches it.